The alert perimeter screen misbehaves when it is opened without a radius. The radius then starts at 0, so the slider's log-based mapping yields a nonsense value, and tapping done returns a radius of 0 to the caller. The screen should instead start from the smallest circle the app allows and return that radius. Separately, if the map is not ready when the delayed redraw runs, the screen should draw nothing rather than crash.

Right now radiusRadial defaults to 0 in AlertPerimeterActivity. When no radius comes in the intent, that 0 stays. toSliderValue takes a log of the radius, so log(0) gives negative infinity, and the int cast turns that into Integer.MIN_VALUE. The done button then hands back 0 as the radial radius. CreateAlertActivity already defines MINIMAL_METERS as the smallest circle, so that is the natural default. Using it as the field's initial value fixes the slider and the returned result together. Guarding toSliderValue against 0 would only patch the slider; the caller would still get 0. I'll shorten the doc comment so it no longer says 0 is the default, but keep the note about what 0 does.

The second problem is timing. populateFields and reloadMap run 500 ms after resume, and reloadMap calls getGoogleMap().clear() with no null check. If the fragment has no map yet, that throws. An early return when getGoogleMap() is null is simpler and more reliable than waiting longer or retrying. CreateAlertActivity's populateFields has the same unchecked call and needs the same guard, and both delay comments should say a missing map means nothing is drawn. A test should open the perimeter screen with a bare intent, show the fields, press done, and check that the result's KEY_ALERT_PERIMETER_RADIAL_RADIUS equals MINIMAL_METERS.